The battery screen's charge-time estimate is wrong on real devices. The battery current comes in microamperes, but the estimate treats the reading as milliamperes. So the time shown is about a thousand times too short, or it stays stale. It should give a realistic hours-and-minutes figure.

Right now FragmentBattery takes the smaller of currentNow and avgCurrent, divides it by 1.3, and uses that as mA when dividing the remaining capacity from getBatteryCapacity. A device reports these values in microamperes. With a current of 600000, the divisor comes out near 461538, so the remaining hours and minutes round down to nearly nothing. My fix divides by 1000 before the 1.3 factor, so the value is in mA as the comment example assumes. I'll keep the existing guard and the catch that leaves the previous text. Below 1300 µA the divisor now becomes 0, so the division throws and the old text stays. I'll reword the comment to say this. LockScreenActivity does the same calculation, so it needs the same conversion.

A test should set the BatteryManager current properties in microamperes and check the text. One case is 500000 µA now and 520000 µA average with 640 mAh left. Negative readings look worth a check too. Both activities should show the expected "Xh Ym" text.